CloseableWrapper and the DataSourceProvider it implements are built around a custom Invocation type, and closing releases through AppLog. The wanted outcome: the wrapper carries a Kotlin coroutine context, and closing it cancels that context's job, so it fits the coroutine-based code around it.

Right now CloseableWrapper holds an Invocation as its source, returns it from getSource, and on close() calls AppLog.release(source, null). The surrounding interfaces are moving to Kotlin coroutines. DataSourceProvider.getSource and Continuation3.getContext now return CoroutineContext, and FailureHandler becomes a CoroutineContext.Element whose handleFailure takes a CoroutineContext. So the wrapper has to store and expose a CoroutineContext. Its close has to release through the coroutine machinery, and JobKt.cancel(source, null) is the direct counterpart: it cancels the job in that context with no specific cause. I keep the null-check in the constructor.

One edge case is a context that has no Job element. JobKt.cancel probably just does nothing then, and a test should confirm that close() doesn't throw. A test should also pin down that closing cancels the job of a context that does contain one. Callers that build the wrapper or read getSource, such as PayViewModel, need a look. Any remaining uses of AppLog.release for this path also need a look.